The handshake cache code leaks file handles. When writing or reading the cached handshake fails partway, because the object stream can't be created or serialization or deserialization throws, the underlying file stream is never closed. The file stream should always be closed, whether the cache write or read succeeds or fails.

Right now the write path opens a FileOutputStream on cacheFile(), wraps it in an ObjectOutputStream, writes task2.handshakeResponse, then closes both in sequence. The read path does the same with a FileInputStream and an ObjectInputStream casting to AppHandshake. If the ObjectOutputStream constructor, writeObject, ObjectInputStream construction or readObject throws (a truncated or corrupt cache file, for example, or a class mismatch), control jumps to the surrounding catch and fos or fis stays open. I'll wrap everything after opening the raw stream in a try whose finally closes the raw stream. Closing fos or fis again after a successful oos or ois close should be harmless. The settings counter increment still runs only after the write block finishes without throwing, so the "fully written" ordering holds.

I could use try-with-resources instead, but the existing code declares oos outside the try and catches at an outer level. A plain try/finally keeps the outer handlers and variable scope as they are, and on the read side cached is declared before the inner try so it stays usable afterward. A test should make readObject throw on a corrupt cache file and check that the file input stream gets closed.